Several Robolectric tests that run the app's HTTP stack against the stub server each declare their own private copy of an in-memory UserSession. The copies are identical, so any change to the UserSession interface means editing every one of them. These tests, including PerformanceRepositoryTest, should share one in-memory session that behaves exactly as the copies do now.

PerformanceRepositoryTest currently declares a private nested MemorySession that implements UserSession. It keeps a token and a User in fields and mirrors the user into a MutableStateFlow. setUser updates both the field and the flow, and clear nulls the token and the user. SignInTest, MoodSaveTest and CommentsDataTest carry the same class line for line. I am moving it into a shared testsupport package as a public class with unchanged behaviour, so clear still does not reset the flow. Each test then imports testsupport.MemorySession and keeps calling MemorySession() the way it does now. The User, MutableStateFlow and UserSession imports in this file become unused, so they go. Tests that repeat the full sign-in and Retrofit assembly can also use a shared signedInRetrofit helper. For this file I only swap the session, because its HTTP setup still needs a look before I fold it into that helper.

The risk is low. The test and its assertions stay the same; only where the session class is defined changes. The check is that this test compiles against the shared class and still passes. That confirms the AuthorizationInterceptor still gets its token from the shared session exactly as it did from the private one.